The gender a member picks in their profile settings is not treated as their own. After logging out and back in, the stored gender should come from that member's saved data, and a brand-new account should start with no gender rather than carrying over someone else's value.

Member gender lives in LoginPrefs under "com.login.member.gender", and the member settings form already saves a full name. Gender is probably either not sent with the member data, or it is kept locally and survives a logout, so the next sign-in shows a stale value. That would also explain a new account inheriting the previous member's gender. I want the value to come from the member data on each sign-in. I would rather check this by logging out and back in than by reading the preference right after saving, because a value written straight to preferences would pass a save-only check.

The test signs in and expects gender 2. It then picks the item at index 1 in the "Gender" dialog, saves with sm_btn_book, logs out through ContextHolder, signs in again and expects 1. A choice index of 1 gives a stored value of 1. So the dialog order matches the stored numbers for that choice, and the saving code still needs a look to confirm that mapping. The test ends by saving index 0. The login test for a new account must also expect an empty full name and gender 0.